Fields that show a character counter do not flag text longer than the counter's limit as invalid. Input over the limit should produce an error message like any other failed validation, so the field turns into an error state and users see that the text is too long.

The Validator interface has validators such as NotEmpty, each returning an error message or null from validate. None of them checks length. ValidationState, when a character counter is present, already formats a limit message from a string resource with the counter's limit as an argument and adds a length-limit validator built from that limit and message. So I need that validator in Validator. It will be a final class holding an int limit and the message, null-checking both string parameters like its neighbours, and returning the message only when value.length() is strictly greater than limit.

The main edge case is the boundary. Text exactly at the limit must stay valid, because the counter reads "n of n" and is not over. Empty text passes too. A test should pin this down: length equal to the limit gives null, one character over gives the exact message, and an empty string gives null. I also still need to check how ValidationState orders this validator against the others when it picks which message to show.